The chat dialog and the pages built on it have fallen out of step with the input component, layouts and drawable-styling helper they depend on. The dialog still refers to old view names and helper methods, and the leave-message page calls dialog methods under names the dialog does not offer. It also needs to clear its one-shot visibility listener by passing null, which the dialog does not accept today. Please bring the dialog and its callers back in line so the project builds again. The input box, character counter, focus styling and leave-message send must keep working as before.

Today `ChatDialog.render()` shows or hides the input through `mBinding.labelInput.inputBox` and sets its max length to `MAX_INPUT_LENGTH`. It also wires a text watcher and a focus listener through `setOnInputFocusChangeListener` and hooks up nested-scroll auto-scrolling. The counter colour is applied to `labelInput.tvCount`, and the primary button reads its text from `labelInput.etInput`. Focus changes swap the input background and pass it to `ConversationDrawableStyler.styleLayerDrawable` or `styleGradientDrawable`. All of these names are stale. The included input layout now exposes `inputLayout`, `helperText` and `input`. The input component's focus hook is `setFocusChangeListener`, and the styler's entry points are `applyInputStyle` and `applyOutlineStyle`. So the dialog no longer matches what it calls.

The fix is a rename pass, not a redesign. I keep every call in the same place and with the same arguments. The max length, the text watcher feeding `onInputChanged`, the focus callback feeding `onInputFocusChanged`, the auto-scroll target `mBinding.nestedScrollView`, and the keyboard observer that clears focus on `inputLayout.inputView` when the keyboard hides all stay as they are. I could add compatibility aliases on the view or the styler so the old names keep resolving. That would leave two names for one thing, and the callers are already moving to the new ones, so I point the dialog at the current names directly.

`setInputListener` needs a real signature change. `LeaveMessagePages` registers a `VisibilityListener` that removes itself by calling `setInputListener(null)` before it calls `sendLeaveMessage`. That is what guarantees a single hide sends the message exactly once, even if visibility flips again. With a non-null parameter that self-removal cannot be written. I widen the parameter to `VisibilityListener?`. The field is already used through `inputListener?.onVisibilityChanged`, so null is handled.

Two drawable edge cases carry over and need care. When the input gains focus, styling runs only if the background inflated to a `LayerDrawable`; otherwise it is left unstyled. When focus is lost, the background is cast to `GradientDrawable` without a check. `shape_r8_transparent_bg` must still inflate to a gradient, or losing focus throws a ClassCastException. Renaming the styler calls does not change that, but the resource deserves a look if it was touched elsewhere.

Other places move in step. `LeaveMessagePages` switches to the dialog's builder names: `setDescription`, `setIconRes`, `setPrimaryButton`, `setShowInput`, `setDismissOnClick`, `setOutlineButton`, `disableButton` and `setGravity`, plus `setInputListener`. `ConversationQueueDialog` uses `icon1` for its icon binding. The custom message view holders give `findViewById` explicit type arguments. Other uses of the old binding ids or styler names probably exist in files I have not touched yet, so a project-wide search for `inputBox`, `tvCount`, `etInput`, `styleLayerDrawable`, `styleGradientDrawable` and `setVisibilityListener` is worth doing before calling this done.

A test should cover the leave-message flow with a valid session: hiding the dialog sends the message exactly once, and a later visibility change sends nothing more. It should check that the primary button passes the current input text to the listener. It should also check that focusing and then blurring the input applies both backgrounds without throwing, and that the input is hidden and the title gone when `showInput` is false.